Tests that run through the app's test rule leak state into one another. Data a test changes on the fake backend is still there for the next test, offline recipes saved on the phone stay in their folder, and the BLE link may carry over too. Each test should begin with the backend's starting data at the same address the app already uses, no offline recipes, and a fresh link. Then test results stop depending on which tests ran first.

Right now `before()` starts `BackendServer` only on the first call and stores its URL in the `backend.url` system property. After that it reuses the same server, so whatever a test writes to it stays for later tests. The only restart is in `after()`, and it happens only when `stopBackend()` set `backendStopped`. It restarts on the port taken from `backend.url`, probably because the app keeps that address for the whole run. I want every test to get a freshly started backend. So in `before()`, when a server already exists, I stop it unless it is already stopped, then start a new one on that same port. I keep the port instead of starting on 0 again because the app would not pick up a new address.

That covers the stopped case as well, so the restart in `after()` can go. Its IOException wrapping goes with it, since `before()` already throws Throwable. I clear `backendStopped` afterwards in every case, and I drop "at the same address" from the `stopBackend()` doc because every test now gets a new server. One edge case needs care: the old server has to release the port before the new one binds, or the start fails.

I also call `resetBleLink()`, though I still need to confirm it fully resets the link. I delete `SC400CodeList.RECIPE_LOCAL_ROOT_DIR` with `CommonUtils.deleteDir`. I empty that folder rather than point the app at a new one, because the app fixed its path when the run began.

Tests should pin down three cases. A test that changes backend data must be followed by one that sees the original data. A test that calls `stopBackend()` must be followed by one that reaches the backend. A recipe saved in one test must not be there in the next.